The remote check deposit model builders and the models they fill use names that have drifted away from what the screens show. The review-deposit UI model, its account and contribution detail types, and the deposit status models all use field and parameter names such as depositToAccountDetails, capturedFrontCheckImage, contributionSectionTitle and serviceErrorList. The aim is to line these up with the current naming across the RDC feature, so builders, processors and fragments read the same way and reviewers do not have to translate between vocabularies. The review screen and the status screens must behave exactly as they do today.

Today the review-deposit builder takes the step-one deposit form, the amount and the two captured check images. It then builds an RdcReviewDepositUIModel. The account details get a display string made of the account name, a space and the masked account ID. They also get a separate screen-reader description from AccountUtils.accountContentDescription. The amount is formatted with a free-function call, format(depositAmount). The contribution section is present only when a contribution was selected. Its label and value depend on configuration.onlyAllowIraYearContributions, and a missing year or description falls back to an empty string. The model fields depositToAccountDetails, depositAmount, capturedFrontCheckImage, capturedBackCheckImage and isSIPAccountType no longer match the names the rest of the feature is moving to.

The work is a rename of named arguments, and the logic stays as it is. In the account details, accountValue becomes accountNameAndId and accountValueContentDescription gets the matching name. The AccountUtils helper's parameters become accountId, accountName and accountType. RdcContributionTypeDetails takes contributionTypeLabel and contributionType. The UI model takes accountDetails, depositAmountToReview, frontCheckImageToReview, backCheckImageToReview and isSIPAccount. The amount formatting switches to the extension form, depositAmount.format(). That only works if the formatter is exposed as an extension on the amount type, which I still need to confirm. I am keeping named arguments at every call site instead of going positional. With this many same-typed fields, especially the two images and the label/value strings, that prevents silent swaps.

The other call sites have to move in step. FetchStepTwoViewDataActionProcessor calls buildReviewDepositUiModel with named arguments, so those change to depositForm, frontCheckImage and backCheckImage, and its result field becomes model. The status builder passes AccountUtils.accountContentDescription positionally, so the parameter rename does not affect it. It does rename fields in DepositStatusContentDescriptions, DepositStatusGroupModel, RemoteCheckDepositItemStatusModel and ItemStatusDataModel. The step-one builder's contribution selection model changes its fields too. That builder now passes a computed remaining amount, the maximum minus the amount so far, so its contents change as well as its names. Any view code or test reading the old property names needs a sweep.

Tests should pin down the output, which must not change. The account string is the name, a space, then the masked ID. The content description comes from ID, name and type. The contribution label follows the IRA-year flag, and a missing year or description gives an empty string. No contribution section appears without a selection. The SIP flag and the confirmation fields pass straight through. The two images land in the front and back slots and are not swapped.